In HomeActivity, the code that builds and posts the "Estimate received" notification keeps the built notification in a one-letter variable, `n`. That is hard to read and to search for. It should get a descriptive name, with the notification's behaviour left exactly as it is.

The estimate notification block builds a NotificationCompat object on the estimate channel with a small icon, title and text. It stores the result in `n`, then posts it through NotificationManagerCompat with id 100000 plus the booking id. A nearby comment explains that each booking has one notification slot. A single-letter local next to names like `bookingId` and `estimateNotificationChannelId` forces a reader to look back to see what it holds. Renaming it to `notification` makes the notify call read on its own.

This is a pure rename. Only the declaration and the single use in `notify` change. The builder chain, the pending intent flags, the id arithmetic and the catch-all `Throwable` handler stay as they are. I keep the variable rather than inlining the builder into `notify`, because inlining would bury a long chain inside the call. No test is needed beyond the build still compiling, since runtime behaviour does not change.